Across the app, `com.hjq.http.utils.callback.BeanCallback` is imported under the alias `ResponseCallback`. The class's real name is hidden at each use, so readers have to follow the alias to learn what type a callback extends. Callers should refer to `BeanCallback` by its own name everywhere.

Right now each caller, including the goods-details request in `ShopDetailsDialog`, imports `BeanCallback` and renames it to `ResponseCallback`. The anonymous `object : ResponseCallback<GoodsDetailsBean>(GoodsDetailsBean())` is therefore a `BeanCallback` under another name. The rename adds no meaning. It only makes searching for subclasses and call sites harder, and a reader could take it for a separate class. I'll drop the `as` alias and write `BeanCallback` in the supertype directly. The other option is renaming the class itself to `ResponseCallback`. That would touch the library and every file at once, and it still leaves two names in play while the change is half done.

This can't be done in one file. Every file using the alias needs the import and each supertype reference changed together. That covers the dialogs, the exchange activities and standalone callbacks like `IsWinCallback`, `PurchaseCallback` and `TurnBlindCallback`. I also need to check that no remaining file still names `ResponseCallback`, and that no other import elsewhere clashes with the name `BeanCallback`. Behaviour doesn't change, since the `onResponse` and `onError` overrides stay identical. A clean compile is the real test.